When WeChat rejects an authorization code because it has already been used or has expired, WeChat login in WXEntryActivity does not treat the rejection as a failure. The app should instead show "微信授权失败", close the activity, and sign nobody in, without starting any next screen.

Today WXEntryActivity exchanges the code for a WXAccessTokenBean. In the flatMap it passes token.getAccess_token() and token.getOpenid() straight to AppRequest().getWxInfo. When WeChat refuses a used or expired code, it returns an error body with no token. The bean then parses with a null access token, and the profile request goes out with nulls. The error never surfaces as a plain authorization failure. I could check for the refusal after the profile call or inside getWxInfo. The cleanest place is the flatMap, right where the token is first used. If the access token is null, I return Observable.error carrying an ExceptionHandle.ServerException with the message "微信授权失败". That reuses the existing error path, which probably ends in a toast and finish.

For the test, I add a case to WXEntryActivityTest between the cancel case and the success case. It sends ERR_OK with a code the fake WeChat never issued, here "used-code". It then awaits isFinishing, asserts the latest toast reads "微信授权失败", and asserts no next activity was started.